The career and course-information screens misbehave as lists scroll and when the server cannot be reached. A recycled option row can keep the hidden detail line, dimmed colour or tap handler of the row it showed before, so a non-tappable option may open a screen and a tappable one may look dimmed. With the server down, the course list can crash on search, and it may write the empty answer over the cached list. A course missing some sections should still show a page with what it has. The rows, the no-data box and the cache should all behave consistently, with tests to keep them that way.

The option rows in CourseOptionsAdapter only ever move one way. When an option's detail is empty, the detail TextView is set to GONE, but nothing sets it back to VISIBLE. An option with topics gets a click listener, and one without topics gets the secondary text colour. The primary colour is never restored, though, and the old listener is never cleared. That is fine while every holder is fresh. Once RecyclerView hands a holder that showed "Science stream" to "Polytechnic diploma", or the other way round, the leftovers come through. The diploma's detail stays hidden, the science row stays grey, and tapping the diploma fires the science row's listener. CourseAdapter has the same colour problem. So every bind has to set each of these properties in both directions: visibility reset before the empty check, primary colour in the tappable branch, and a null listener in the other.

I could switch to fresh views per bind or disable recycling. That would only hide the bug and cost scrolling. Setting state on every bind is the usual RecyclerView contract and keeps the change small.

To test this without real scrolling, I call swapAdapter with the same adapter and removeAndRecycleExistingViews set to true, then settle. This sends the rows back to the pool, and they come out in each other's holders. The sub-list after "After Class 10" then has to read "|Science stream|Polytechnic diploma|Three-year engineering diploma". "Science stream" has to be in primary_text. Tapping "Polytechnic diploma" must start no activity, which is checked through getNextStartedActivity being null. I add the same swap and colour check to the existing test of CareerActivity's default list. That list probably uses one of these adapters too, though I still need to confirm which.

The server-down path in CoursesDetailsListActivity has two faults. When the observer receives a null list, it shows the no-data box but then carries on. It saves null over the "coursesdetailslist_" cache for this version and builds a new adapter. It should instead hide the progress bar and return, so the cache and whatever is on screen stay intact. Separately, adapter stays null until some list has been shown, so typing into the SearchView with no data dereferences null. Both query callbacks should skip filtering until an adapter exists.

The test for this covers three things. With the server stopped, CareerActivity ends with progressBar2 gone and nodatabox visible. The course list behaves the same way, and setting the query "NURS" must not throw. Then I restart the stub server, load the course info once so the cache fills, stop the server again, and open a new list. It has to show the no-data box and also the cached "B.Sc. Agriculture" entry with its description, followed by "Polytechnic Diploma". Whether CareerActivity already handles a failed load correctly still needs a look. While I am in CourseDetailsAdapter, I also want performFiltering to stop assigning filteredCourses on the filter's background thread. The computed matches should go into the FilterResults, and the shown list should change only in publishResults.

Last, a course whose JSON has only course_name and intro should still produce a page. I build a CourseDetail with Gson from just those two fields. Then I instantiate page 0 of CourseDetailsPagerAdapter into a plain FrameLayout and check that the page's texts are exactly the name and the intro. That pins down two things: missing sections produce no crash, and they leave no empty headings behind. The pager adapter probably needs null checks on each optional section, and I will look at it when making that pass.